The Vulkan struct wrappers hard-code each struct's byte size as a number literal in both indexing (get) and stack allocation, next to a declared SIZE constant. Two sources for the same fact can drift apart and silently give wrong strides or undersized buffers. Indexing and allocation should use the struct's declared size and alignment as the single source of truth.

In VkPhysicalDeviceDescriptorBufferTensorFeaturesARM, get(index) computes address + index * 24L, and allocate requests 24L * count bytes from the stack. The companion object already declares SIZE as 24L, and allocate already passes ALIGNMENT. The values agree today, but the struct size appears three times. If the layout changes and only SIZE is updated, element offsets and the allocation size go wrong with no error. I will replace both literals with SIZE. The other wrappers have the same pattern, often also with a literal 8L where ALIGNMENT belongs, so they get the same treatment.

Behaviour should not change. SIZE is a const Long, so index * SIZE and SIZE * count compute in Long exactly as the literal did. A count of 0 still reserves zero bytes and writes no sType. In the files that also switch 8L to ALIGNMENT, I still need to confirm that ALIGNMENT is 8L in each. A test should pin down that struct[i].address minus struct[0].address equals i * SIZE, that allocate with count n reserves SIZE * n bytes, and that sType is set in every element.